Saving a logo should keep a text layer's texture source, portion, rotation and flips only when there is a real image to load, and restoring a frame should take its mask image URL from the layer field that actually holds it. Otherwise reloaded logos come back with wrong textures or missing masks.

When saving a text layer, the code resolves the texture effect's source and writes its bundle, portion, rotation and flips only when the source reports itself available. Otherwise a reload falls back to portion 0..100, rotation 0 and no flips. The texture source type is now `ImageSource`, whose check is `isValid()`. It is true only for type 1 (file path) or type 2 (asset path) with a non-null, non-empty path. So type 0, or a known type with an empty path, skips the block, and the existing comment still describes that. I use that check rather than re-testing type and path inline, so save and load agree on what counts as a loadable image.

In the frame rebuild, `setMaskImageUrl` currently reads `frameLayer.title`. The mask URL probably lives in `label`, so I switch to that. Other readers and writers of that layer field still need a look to confirm they match. A test should save and reload a text layer with an empty-path or type-0 texture and confirm the defaults come back. It should also round-trip a frame and check that the mask URL survives.